When a content provider reports a display name that contains path separators, or that is "." or "..", the editor session takes it as the document name unchanged. Only a plain file name should be kept, so later naming and extension detection do not inherit directory parts or meaningless names.

Right now EditorSession reads OpenableColumns.DISPLAY_NAME from the provider cursor and assigns it directly to documentName. Providers control that string, so it can hold something like "dir/sub/report.txt" or just "..". Anything downstream that builds a file name from documentName would then carry those directory parts. The extension lookup through FileNameUtils.getExtension would also see the whole string rather than the last element. I want the name reduced to its final path element. If nothing usable is left, documentName should stay null, so the code after it treats the name as unknown, just as it does when the column is missing.

I'll add a small static helper that takes new File(n).getName() and returns null for null, "." and "..". Using File.getName avoids writing my own separator handling. It only splits on "/", though, which is probably enough on Android. The fallback to the MIME-derived extension should still work, but I need to check whether FileNameUtils.getExtension handles a null name. Tests should cover a nested path, a plain name that passes through unchanged, and "." and ".." giving null.